SpeedInfo messages cannot be read back, and their fields may not encode at all. The class only offers private setters, so nothing can get the speed unit or speed value from a parsed message or from a builder. It also lacks a public way to reach its default instance. The field names may not match what the protobuf lite runtime expects from the message info. If so, encoding and decoding silently break. Callers and tests need to build a SpeedInfo, serialize it, parse it back and inspect its unit and speed.

Right now SpeedInfo stores its state in two int fields, speedUnit and uiSpeed. Its only ways to touch them are the private setters setSpeedUnit(Header) and setSpeed(int), which the builder reaches through copyOnWrite. The lite runtime finds message fields by reflection, using the names in the message info. Those names probably follow the trailing-underscore convention that sibling messages already use, such as eSpeedUnit_. So I rename the fields to eSpeedUnit_ and uiSpeed_ and add a comment saying why the names matter. I still need to confirm that the message info string in dynamicMethod lists exactly these names.

I also add read access. A public getSpeedUnit() maps the stored number back through Header.forNumber. An unknown number yields null, and I return Header.UNRECOGNIZED in that case so callers never get null. This follows the pattern used for the other enum-backed getters in this group. getSpeed() returns the raw int. The builder gets matching getters that delegate to the instance. The setters stay private on the message, so the builder remains the only way to change a value. A static getDefaultInstance() exposes the default instance for parsing and comparison.

The same gaps exist in SpeedCamera, NavPoint, NaviEvent and MapElement, and I fix them alongside this one. A test should build a SpeedInfo with a known Header and speed and round-trip it through its bytes. It should then assert that both getters return the same values. It should also check that a default instance reports speed 0 and the unit for enum number 0, or UNRECOGNIZED if Header has no value numbered 0.